SppHelper won't compile. It imports the injection annotation from a package `ld` that doesn't exist, and it calls `W0` on BottomSheetBehavior and `a` on the activity's Lifecycle, neither of which the libraries expose. These need to be the real library APIs so the support-contacts sheet still expands and is dismissed on pause.

The helper imports Inject from `ld`, calls `sheetBehavior.W0(BottomSheetBehavior.STATE_EXPANDED)` on the sheet's behavior, and registers its SppLifecycleObserver with `getLifecycle().a(...)`. None of these names resolve against javax.inject, the Material components or AndroidX lifecycle, so the file can't build. Going by how they are used, the intent is clear. The annotation is `javax.inject.Inject`. The int state argument makes `W0` `setState`. Passing an observer to a Lifecycle makes `a` `addObserver`. I map each to its public API rather than adding shims or wrappers, because the library calls are exactly what the code means to do.

The same broken pattern appears in other bottom sheets, fragments and RxTextView subscriptions, so those get the same fixes. Other helpers probably carry it as well and need a look. Behaviour should not change: the sheet still expands only when `bottomSheet` is non-null, and the observer is still registered only for ComponentActivity hosts. A test should check that showing the sheet leaves it in STATE_EXPANDED and that pausing the host dismisses it.